The browsing job tests miss several ways the screens fail. The home screen is only checked with fully filled menu entries, not one whose type value is empty. Search results never face a next page that fails: the page-one rows should stay, the empty view should stay hidden, and the list footer should come back to its normal state so the user can try again. A pull-to-refresh that now finds nothing should clear the old rows rather than leave them showing. These are everyday network and data conditions, and without checks a regression on any of them would go unnoticed.

Today `b1_home` logs in and walks the home grid with the stub store's menus as they are. The search part of the browsing test checks that an item can be put in the cart. It then searches for "榴莲" and expects "暂无数据". Nothing forces a second page, a failed page or a refresh. I want to blank `HomePageType_Value` on the menu at index 7 before `MainActivity` opens. The home screen probably has to cope with a menu whose type is empty, and the rest of `b1_home` then shows it does not fall over.

For paging I need more results than one page holds. I clone the apple product, found by `Team_Id` 1, ten times with `Team_Id` 900 to 909. I open a fresh `SearchProductActivity` with the same `results` intent and wait until the inner adapter behind `HeaderAndFooterRecyclerViewAdapter` holds 10 rows. Then I keep the current `GetSearchShopTeamList` handler through `rule.server.method`. I swap in one that answers "busy", which the app cannot read as a normal reply, so the next page fails.

Triggering load-more is the awkward part. The list probably decides to load in its scroll-state callback once it reaches the last item. Robolectric does not turn synthetic touch drags into real scrolling well. Finding and calling the app's scroll listener directly would tie the test to its internals. So I scroll to position 9 and wait until no layout is pending. Then I call RecyclerView's private `setScrollState` through reflection, first with DRAGGING and then with IDLE, which is what a real fling ends with. That goes through the framework's normal dispatch to whatever listener the screen installed.

After the failure, the footer state read through `RecyclerViewStateUtils.getFooterViewState` must come back to `LoadingFooter.State.Normal`, not stay stuck loading. `empty_layout` must stay GONE, since page one still has data. Next I put the saved handler back, clear the products and pull the list with the shared `pull` helper. That helper starts the PtrFrameLayout's refresh handler directly. The check is that "冻干苹果脆片" disappears from the list, so an empty refresh really replaces the old rows. I restore the handler before the refresh on purpose, so the empty result comes from real data and not from another failure.

The existing "榴莲" empty search stays after this block and still checks the empty view. It needs no extra setup from me, since it opens its own activity with its own key. This file needs `RecyclerView`, the header/footer adapter classes, `java.lang.reflect.Method` and `StubServer`. The `pull` helper in ServerRule serves the other job tests as well. Whatever app-side handling these checks need still needs a look in the screens themselves: the search load-failure path, the footer reset and the refresh-replaces-list logic.